When the teacher's post-homework screen is recreated, for example after the activity is killed and restored, it stacks duplicate condition and content fragments into the same containers. The restored content fragment also loses its post-homework callback. After recreation, the screen should show one of each fragment, and posting should still work.

Right now the method that sets up the two fragments only checks whether the conditionFragment and contentFragment fields are null. After the activity is recreated those fields start out null. The FragmentManager has already restored the old fragments into contentContainer1 and contentContainer2, though, so the method adds a second copy of each. The old ones stay behind and are orphaned. The listener is also set only on a freshly created content fragment, so any existing instance never gets its OnPostHomeWorkListener.

My fix is to first look up each field that is still null with findFragmentById on its container, and create and add a new instance only if nothing is found. I'll move the setOnPostHomeWorkListener(this) call out of the creation branch so it always runs on whichever content fragment ends up in use. Adding a tag to each fragment would also work, but looking up by container id needs no other changes. A test should rotate or recreate the activity and check two things: there is exactly one fragment per container, and triggering a post reaches the activity.